After rotation or when the process is restored, the reverb effect screen (and the other effect tabs) stops reaching the activity: moving its controls does nothing or crashes, because its listener is empty. The tabs should keep driving the audio effects after the activity is recreated.

Today ReverbFragment only gets its reverbFragEventListener through connectInterFace, which the pager adapter's getItem probably calls when it creates the fragment. When the activity is recreated, the FragmentManager restores or reattaches the existing instance to the new activity, and getItem never runs for it. So the field is null on a restored instance, or it still points at the old, destroyed activity on a retained one. I'll override onAttach and take the listener from the Context by casting it to ReverbFragEventListener. onAttach runs on every attach, so this covers both cases without depending on the adapter.

The cast will throw if a host activity doesn't implement the interface. That seems acceptable because the same activity already supplies this listener today, though I should confirm it does. I'll keep connectInterFace for existing callers.

DuetFragment, VoiceChangerFragment and EqualizerFragment get the same onAttach treatment. EqualizerFragment is retained, so it also has to reset its enabled flags when it builds a new view.

A test should recreate the activity and check that moving a reverb control reaches the new activity's listener.